The order message cards in chat no longer compile against the updated shared libraries. The bubble background modifier, the current-user check and the review tip's click parameter have all been renamed upstream, and this file still uses the old names. Update the order file card and order card so they build again, with no change to how they look or behave.

Right now this file imports `messageBubble` from `app.calroria`. It calls `LoginManager.isCurrentUser(userId = fromUserId)` to pick between the "mine" and "others" file labels. It passes `onClick` to the review tip composable inside `OrderMsgCard`. It also calls `.paddingAllInt(12)` but never imports it. Upstream these became `msgContentBackground`, `matchesAccount(uid = ...)` and `onReviewButtonClicked`, so each call site breaks. I should confirm those signatures in the shared modules before relying on them.

I import `msgContentBackground` under the alias `messageBubble` so the modifier chains keep reading as they do now. Renaming every use site would cause churn for no gain. I add the missing `compose.paddingAllInt` import, and I fix the two call sites by hand because they change argument names, not just symbol names. The label logic and the tip's click target, which calls `onReviewTipClick(msg)`, stay the same. A check should confirm that a file sent by the current user still shows the "mine" label, and that tapping the review tip button still fires `onReviewTipClick` with the message.